After the ranking screen's fragment is recreated, for example after a configuration change or process restore, the tracked page fragments are missing or stale. Code that looks up a page by position then finds nothing, or an old instance that is no longer shown. The tracked page for each position should always be the fragment the pager actually displays.

Right now mFragments in RankingFragment is filled only in the adapter's getItem, which creates a RankingContentFragment2 when a position has no entry. The fragment pager adapter, though, calls getItem only when the FragmentManager has no existing fragment for that page. After state restoration it reattaches the restored fragment through instantiateItem and skips getItem. So the SparseArray either has no entry for that position or holds an instance that isn't attached. I can't fully rule out subtler cases without checking how the adapter is built.

The fix is to override instantiateItem, take the fragment that super returns, and put it into mFragments at that position. That keeps the map aligned with what the pager shows in every case. Filling the map from FragmentManager tags would rely on how the adapter builds its tags, so I'd rather not do that. getItem keeps its lazy creation. The field's comment needs updating. A test should recreate the host fragment and check that mFragments.get(position) is the attached, visible page fragment.